After signing in, the dashboard body only shows a plain "Hello, name" line, whichever bottom tab is selected. There is no store, so signed-in users cannot browse or buy Mi accounts. Users who have just completed their profile also get no confirmation that their account is ready. The store should be the default dashboard content and should list products that users can buy. The personal greeting should stay visible at the top of the screen. A one-time welcome message should appear right after a user finishes their profile.

Right now DashboardScreen keeps a `section` state that defaults to "store", but the Box that fills the middle of the screen ignores it. The Box always renders the same white "Hello, ${user.name}" text. The header row holds the logo and the golden "MiAccount Store" title, which has a weight of 1f. If the user's mobile number is blank after the country prefix, CompleteProfileForm is shown instead and the Column returns early. Its callback only replaces `user`, so the switch to the dashboard happens silently.

I'll make the body depend on `section`. For "store" it shows StoreSection(user), which lives in its own screen file with the product list, coupons and payment dialogs. StoreSection gets a callback that sets `section` to "keys", so a finished purchase can send the user to My Keys. Any other section falls back to showing its name as text for now. With the body taken by the store, the greeting moves into the header. I'll wrap the title in a weighted Column and put "Hello, ${user.name}" under it in white60 at a smaller size. That keeps the header layout the same and still greets the user.

For the welcome, I'll add a `showWelcome` flag that only the CompleteProfileForm callback sets, alongside the user update. Users whose profile is already complete never see it. The AlertDialog has to sit after the outer Column, not inside it. Inside, the `return@Column` path would skip it, and placing it outside keeps it apart from the layout. Both the dismiss request and the golden confirm button clear the flag. Because the flag uses plain `remember`, the dialog probably won't survive a configuration change, which I accept for a one-off greeting.

Tests should check three things. After a normal login the store shows its products by default. The Google sign-in path followed by profile completion ends with the "Welcome, name!" dialog, and dismissing it reveals the store. The header greeting shows the user's name. The store flows hand results back through activity launches, so the test base probably needs a wait that drains the main looper.